The two downloaded-live tests each repeat the same setup almost line for line. Each logs in, turns on mobile-data downloads and registers free disk space. Each then opens the live calendar, taps the download button on every row and waits for the downloads to finish. Any change to how a download gets started in tests has to be made twice, and it is easy for the two copies to drift apart. I'd like that shared flow written once, in a form that handles one live or several, while both tests keep checking exactly what they check today.

Right now each test in DownloadedLiveTest does its own preparation. It calls login(), writes mobileDownloadEnabled=true into the "user" shared preferences and registers StatFs stats for the download root path. The last two steps exist only so the download is allowed to start: it is permitted on mobile data and there is room for it. Both tests do this identically, so it belongs in one helper that returns the Store. The helper's name should say what it guarantees, downloads being allowed, rather than just "login".

The calendar part is where the two copies really differ, and that is the part I need to read closely. The first test waits only until getItemViewType(0) == 1, taps child 0, and then waits until the task list is non-empty and the first task has state 5. The second test waits until the item count is 2 and getItemViewType(1) == 1, taps children 0 and 1, and waits for exactly two tasks, both in state 5. I want one helper parameterised by a count. It waits until the adapter has exactly count items and the last one, at count - 1, has view type 1. It then lays out the RecyclerView, clicks iv_download_status on each of the first count children, and waits until the manager has exactly count tasks, all in state 5.

For the single-live test, this makes the wait slightly stricter. Before, it did not check the item count, and it accepted more than one task as long as the first was finished. Now it requires exactly one row and exactly one task. The first test adds only one live and one group, so I expect one row and one download. If that assumption ever breaks, the test should fail loudly rather than pass by accident, so the stricter wait is fine. Checking only the last row's view type mirrors what the second test already did. Rows probably become type 1 together once the data loads, so checking the last should be enough. Writing the check as allMatch over a stream of the task list keeps it correct for any count, where an index-by-index condition would not.

I considered a single helper that does login, calendar and download all at once. But the second test sets up its data differently, looping over id pairs, and both tests insert rows into the store between logging in and opening the calendar. So login and download have to stay as two separate steps around the data setup.

The helper returns the DownloadManager2 because the second test uses the manager afterwards. The first test ignores the return value. Both helpers are static like the existing login and waitFor, and they declare throws Exception because waitFor and login probably do. Lambdas capture count and lives, which are effectively final, and I mark them final explicitly to match the file's style. Nothing outside this test class changes.

No new test is needed. The existing two tests are the check: they must still pass, and the offline replay and deletion assertions that follow the download stay untouched. What matters is that the helper still waits for every download to reach state 5 before the tests go offline or open the downloaded lives screen. Otherwise those later steps would race the downloads.